The view-binding classes, DialogAboutBinding among them, look up child views through an unclear helper, `i_2.D` from `androidx.activity`, and cast the result by hand. They should use the standard view-binding lookup so the classes are readable, consistent and tied to the viewbinding library instead of an opaque call.

Right now DialogAboutBinding's bind method imports `androidx.activity.i_2` and calls `i_2.D(rootView, id)` for `ivClose` and `title`, casting each result to ImageView or TextView. If the result is null it breaks out of the `missingId` block, and `id` then names the view that is missing. What `i_2.D` does is unclear from its name. The viewbinding library already has `ViewBindings.findChildViewById`, which is generic, so I can drop the explicit casts and let the declared type drive inference. The missingId and null-check flow stays exactly as it is.

The same swap is needed across the other binding classes, such as DialogCheckboxSearchBinding, DialogTitleListBinding, ActivityPushBinding and ActivityMoreBinding. ItemColumeBinding and ItemHomeColumnBinding also swap `t3.a_2` for `ViewBinding`. Remaining callers of `i_2` still need a check. A test should inflate the layout and assert that bind succeeds. It should also confirm that a missing child still throws with the missing ID's name.